Predicates in the stream code and in the connect code implement two different predicate types, so they cannot be combined with each other. The codebase should have one shared predicate abstraction, with the same and, or and negate behaviour, used by every implementation.

AtLeastPredicate currently implements app.function.Predicate. Its final and, or and negate overrides delegate to app.function.PredicateOps. Its sibling classes in app.stream (LessThanPredicate, GreaterThanPredicate, GreaterOrEqualPredicate) follow the same pattern, and NumberOps returns them as app.function.Predicate<Number>. Meanwhile ActiveChannelPredicate in connect implements a differently named interface, with combinators called a and b. That is why the two sets of predicates do not compose. I am moving everything onto a single top-level function.Predicate and function.PredicateOps. For this class, that means retargeting the implemented interface, the overrides' parameter and return types, and the helper calls. The class already delegates, so nothing else moves.

The new interface also has default and, or and negate that call the same helpers. I could drop these overrides, but I keep them final so the class's shape does not change during the move. The class still implements the raw type, as before. Whether anything still references app.function needs a look. PredicateOps relies on a Preconditions class in package function, so that class probably has to exist there as well.

Tests should pin down a few things: and/or short-circuit like && and ||, negate inverts test, and a null argument to and or or is rejected by checkNotNull.